The ad load status codes have misleading names. The rewarded and interstitial status queries return a value named "unknown" when an ad is loaded, "ready" when nothing is loaded, and "loading" when the ad is unavailable, so tests need comments to explain them. I want names that say what each code means, keeping the same numeric values callers rely on.

Right now FAdsLoadStatus holds statusUnknown=0, statusLoading=2, statusReady=3, statusShown=4 and statusFailed=5, but the names don't fit how they are used. getRewardedStatus and getInterstitialStatus return statusReady before MoPub is initialized or while the ad isn't loaded. They return statusLoading when the ad is missing, disabled or has no ad unit, and statusUnknown when the ad is ready. The interstitial test shows 4 right after a show (cool-down) and 5 after a rewarded close. I'm renaming the codes rather than renumbering them, because the integers are probably read outside Java and have to stay 0, 2, 3, 4 and 5.

The new names are statusLoaded, statusUnavailable, statusNotLoaded, statusInterstitialCooldown and statusRewardedCooldown. Every reference has to follow: the manager methods, the explanatory comments in them, and both test files. In RewardedTest the readiness check after caching should now read statusLoaded, and after showing it should read statusNotLoaded. Those assertions pin down that the mapping is unchanged and only the names differ.